The link helper builds its internal-link prefix by chaining hard-coded string pieces, and its checks are hard to read. The wanted outcome is clearer code built on the class's own constants, so link recognition and parsing behave exactly as they do today.

Today `sUriString` is assembled with a StringBuilder from the literals "infor", "document" and "docId". The class already keeps `DOC_ID`, and probably `SCHEME` and `AUTHORITY` as well, so the prefix should come from those. Then the scheme or key cannot drift away from what `parse` reads. I still need to confirm that `SCHEME` and `AUTHORITY` hold exactly "infor" and "document" and are declared before `sUriString`. If either value differs, links currently seen as internal stop matching.

`isInternal` wraps a double negative. By De Morgan it becomes "not empty and starts with the prefix", which gives the same result. Null and empty input still return false. `parse` only loses its temporary variable and the redundant qualifier. The same tidy-up runs through the helper classes beside it. A test should pin down `isInternal` for null, empty, a matching prefix and a foreign URI, and check that `parse` returns the docId and isFree values.